ChatRouterFactory and its sibling two-provider factories implement the project's own Provider2 interface and take Provider7 dependencies. They should plug into Dagger's standard factory and provider contracts instead, so generated and hand-wired graphs can use them uniformly.

Right now ChatRouterFactory implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. Both the constructor and the static create method take Provider7 arguments. The same shape repeats across CoordinatorFactory3, PairStateFactory, LoanRequestRouterFactory and the other two-provider factories, all tied to these local interfaces. I want them to speak Dagger's types directly: implement dagger.internal.Factory and accept javax.inject.Provider. That way they interoperate with Dagger-built components without adapters.

I'll swap the imports and types in the class declaration, fields, constructor and create. I'll leave the assignments and the create-to-constructor delegation untouched, so behaviour stays the same and only types change. The body past create probably calls get() on each provider. Provider has get(), but whether it matches Provider7's method name and the interface method Provider2 required still needs a look. Callers passing Provider7 instances need checking too, since they must now supply javax.inject.Provider. A test should build the factory through create with two stub Providers and confirm get() yields the expected router.